The in-app review code is written against a local `playreview` package (ReviewConnection, ReviewFlowClient, ReviewFlowInfo) rather than the Google Play Core review API. The helper class W, RateNavigator and the activity test all depend on those local types. The review request and launch should use the Play Core review types instead, so that the review flow runs on the standard library. Behaviour should stay the same: request review info, then launch the flow on success.

Right now W, for its kind-0 role, implements `playreview.ReviewFlowClient`. LPQ() returns a `Task<ReviewFlowInfo>` from the wrapped ReviewConnection's requestReviewFlow(). T(activity, info) passes a `ReviewFlowInfo` to launchReviewFlow. RateNavigator builds W around a `playreview.ReviewConnection`. handleReviewInfo takes a `playreview.ReviewFlowClient` and casts the task result to `ReviewFlowInfo`. The problem is the dependency on that local package, not the logic.

I will switch W to implement `com.google.android.play.core.review.ReviewManager` and change the signatures to `Task<ReviewInfo>` and `ReviewInfo`. The `target` cast still goes to ReviewConnection, now imported from the same Play Core package, so the delegation stays as it is. A broader restructure, such as dropping the kind-switched W and calling the manager directly, would touch the paid-event, serializer-cache and other roles W also carries, so I am leaving those alone.

Other things have to change in step. RateNavigator needs the new imports, the new parameter type and cast in handleReviewInfo, and the ReviewConnection constructor. AppActivityTest's import has to move too. Other places that still reference `playreview` need a look, including dispatch.TaskCompleteRouter, which receives the manager. A test should check that LPQ and T still delegate to the wrapped connection. It should also check that handleReviewInfo returns early on an unsuccessful task and launches with the typed ReviewInfo on success.